The adapter still colours its item titles through the project's own `compat.ColorCompat` helper, while other views are moving colour lookups onto the standard AndroidX API. The title colour should be resolved the standard way, and the choice list should look exactly as it does now.

Today `FinishOrderChoiceAdapter` imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, getColorRes(item))` to set the title text colour when it binds an item. Other views, such as the phone dial view, the crew price view and the custom switch, are dropping that helper, or the similar `ContextColors`, in favour of `androidx.core.content.ContextCompat.getColor`. The aim is probably one resolution path for colours, so the in-house helper can eventually go away.

My fix is to swap the import for `ContextCompat` and call its `getColor` with the same context and resource. That matches the other Java files better than aliasing the import, which one Kotlin file does. The icon still goes through `BitmapUtils.getTintedDrawable` with a resource id, so that call stays as it is. I'll check that nothing else in this adapter still uses `compat.ColorCompat`. A test should confirm that a bound title gets the same colour as before for each state `getColorRes` handles.